Design-system colors are read in different ways in different places: this screen calls `getColor()` on `DsColor` entries, and the help footer reads an oddly named `color_0d7_KjU`. Every caller should read a palette color through the same `color` property, so the code stays consistent and easy to follow.

This screen styles its content with `DsColor` entries. The centered rounded box and the bottom-sheet column use `DsColor.metz.getColor()` as their background. The drag handle is drawn with `alpha(0.48F, DsColor.sofia.getColor())`. The help footer reads `DsColor.axum.color_0d7_KjU`, and I can't tell where that name comes from. These are two different ways to get the same kind of value. The idiomatic Kotlin way is plain property access, so I'm moving every call site here and in the footer to `.color`.

I'm not adding a wrapper or keeping `getColor()` as an alias, because that would leave two ways to do the same thing. Things to check: `.color` must return the same Compose color that `getColor()` did, so the `alpha(0.48F, …)` handle and the `RectangleShape` backgrounds look exactly as before. Other files that still call `getColor()` or the odd accessor probably need the same change, and the compiler should flag them. A screenshot test of the sheet background and handle should confirm the colors don't change.